The floating-send toggle decides for itself which photo permission to request, READ_MEDIA_IMAGES on API 33 and up and READ_EXTERNAL_STORAGE below. PermissionUtils.hasPhotoPermission makes the same choice separately. The request and the check should always agree on one permission, so a later change to the rule cannot make them drift apart.

Right now setFloatingSend asks PermissionUtils.hasPhotoPermission whether photo access is granted. When it is not, it launches photoAccess with a permission it picks on its own, using the same Build.VERSION.SDK_INT >= 33 test that hasPhotoPermission has inside it. The two copies match today. If someone changes one of them later, for example to handle partial media access, we could request one permission and then check another, and the user would be prompted again and again. I'm moving the choice into a single public static in PermissionUtils. hasPhotoPermission will call it, and so will the launch here. That leaves the Kotlin file with no use for Manifest or Build, so those imports go.

Other call sites probably request photo access in the same way and should be pointed at the shared helper, but they still need a look. The helper should get a test that covers both sides of the boundary: it returns READ_MEDIA_IMAGES at SDK 33 and READ_EXTERNAL_STORAGE at 32. A second test should confirm that hasPhotoPermission checks exactly the permission that the helper returns.